The test helper that opens a sura's reading screen in Robolectric tests does not use the app's real navigation. It starts the reading activity directly with hand-built extras and hard-coded sample rows, and it sets up the database itself. As a result, tests do not check how the list screen actually opens a sura. The helper should reach the reading screen the way a user does: from the main screen into the suras' list, then tapping the given row.

Today `openDoa` starts the main activity, then calls `main.initializeProcessGlobals()` itself. If `actlist._sql` is not initialized, it copies `kelid.db` from assets and opens it. It then builds an Intent for `actdoa` by hand from a two-row array of sample tables, titles, ids and fazael text. Its own comment calls this temporary. The drawback is that the extras may not match what `actlist` really sends, and the list screen's database setup and row-click handling are never exercised.

I'll drive the real path using the helpers this class already has. I tap `R.id.label2` on the main screen, take the intent it fired with `next(m)`, and start `actlist` from it. I then tap the child at `row` inside `_svlist`'s panel and start `actdoa` from the intent `actlist` sends. This lets `actlist` initialize its own SQL and pass its own extras, so the manual copy and the sample array go away. It is probably worth confirming two things. First, that `label2` is the control that opens the suras' list. Second, that the panel's children line up one to one with rows, so `getChildAt(row)` is the intended row and not a header or spacer. Tests that use row 0 and 1 should now check titles and fazael against the real database content, not the old placeholder strings.